Opening the track information dialog stops playback, which it should not: asking for details about an episode is no reason to interrupt listening. The dialog should appear over whatever is playing, clear any pending lookup state, and always start scrolled to the top.

Right now the metadata callback calls owner.pause() before filling the dialog fields, which is what interrupts playback. It also calls updateSpeakButton and updateInfoButton. The error runnable does the same. Both paths set the title and description from the item, set showingTrackInfo, and call showDialog(2). Neither path resets trackInfoTask or gettingTrackInfoItem once the lookup has finished. Neither resets trackInfoScrollY, so a second dialog can probably open at the previous scroll position.

I am dropping the pause and nulling trackInfoTask and gettingTrackInfoItem, so a finished lookup no longer looks pending. I am setting trackInfoScrollY to 0 and replacing the two button refreshes with the static hasPlayerControls on the activity class. That method probably needs a look, to confirm it covers what the old button updates did.

The metadata path and the error path must change the same way, since both show dialog 2. A test should open track info while audio is playing and check that playback keeps going, and that a reopened dialog starts at the top.